The reconnection code reads transport bonds through types and fields whose names say nothing, such as `j_2` and `.b`. Anyone reading the timeout path cannot tell what is being checked. These should carry descriptive names so the reconnection logic is understandable and safer to maintain.

In the timeout handler, ReconnectionManager cancels the reconnect, retry and timeout timers. It then casts `transport.target` to `j_2` and calls `MiscUtils.requireNull(bond.b)` before it publishes the RECONNECTION_TIME_OUT StatusEvent. The same cast-and-check appears in ReconnectRunnable before DEVICE_NOT_FOUND, and in StatusListener through the client service singleton. `j_2` is really a holder of a piece of work plus an optional listener, which is null until something listens. Naming it WorkHolder with fields `work` and `listener` makes the null check read as "nobody is listening on this bond". I am keeping the `android.support.v4.media` package so the move is a rename only and not a relocation.

Every user has to change together. That means ReconnectionManager, ReconnectRunnable, StatusListener, and DeviceStateObserver, which builds a `j_2` around a CommandResponder. It also means the `m_2` singleton, now FragmentAnimHelper with `instance` and `prepare()`. Its field `d` keeps its name because it serves both roles, the exit animation and the transport manager. Behaviour should not change at all. A test should build the helper via `prepare()`, check that the target is a WorkHolder whose `listener` is null, and confirm the timeout event is still published with status RECONNECTION_TIME_OUT.